Code in the controller, io and view packages still refers to `NoReadAccessException`, `NoWriteAccessException` and `ModelNode`, not the Wmi-prefixed names used elsewhere in the codebase. References should use `WmiNoReadAccessException` and `WmiModel` everywhere so the codebase stays consistent and keeps compiling as a whole.

`ModelPosition.applyPosition` declares `throws NoReadAccessException` and imports it from the exception package. The work around it already uses Wmi-prefixed types such as `WmiView`, `WmiViewUtil` and `WmiPositionedView`. The same old names appear in `DeferredAction.execute`, which `SelectionRangeAction` implements, and in the writer, handler, highlighter and cursor interfaces. This is a naming move across the project, so I update the import and the throws clause together. I leave the method body alone: no behaviour changes, only the declared type.

The changes have to land together. `SelectionRangeAction.execute` overrides `DeferredAction.execute`, and an override cannot declare a checked exception its interface does not. Any callers that catch or rethrow the old names, along with the implementations of `ModelWriteHandler` and `WmiEditController`, also need a look. The check is that the whole project compiles with no remaining references to the old exception or `ModelNode` names.